The VIP history icon row loads each icon through Glide calls with short, unclear names (h_2, b_2, E, i, r, x, w0, k1). They hide what the request does: which disk cache mode, which error and placeholder images, which target view. This code should use Glide's real public API, like the other screens being cleaned up, so it is readable and builds against the standard library.

In the bind path of VipHistoryIconHView, a non-null item starts a Glide request. It loads item.getIcon() with the app context and a disk cache strategy constant. It sets app_ic_vip_default_small as both the error and the placeholder image and loads into holder.binding.ivIcon. The class names h_2 and b_2 and the method names are unclear. Other adapters and activities show the mapping: b_2.E is Glide.with, i is load, r is diskCacheStrategy, engine.h_2.c is DiskCacheStrategy.DATA, x is error, w0 is placeholder, k1 is into, and h_2 is RequestBuilder. I keep the same call order and the same casts and only swap in the real names. Rewriting into a plain fluent chain would be tidier, but keeping the casts holds behaviour and shape equal to the sibling files. The import of h_2 becomes RequestBuilder.

A null item still skips loading and leaves the old image in place, and the click listener still captures position and item. Nothing else here changes. Every other use of the old names across the project needs the same rename so the build still resolves. A test should check that binding an item loads its icon URL into ivIcon with DATA caching and falls back to app_ic_vip_default_small as placeholder and on error.